The recording scheduler is hard to maintain. It calls WorkManager, Room, Media3 and EmojiCompat through helpers with unclear short names, so nobody can tell what a call does without tracing it. Worse, work bookkeeping is inconsistent. The scheduler cancels by tag, but the recording service enqueues its scheduled-recording work under a unique name, and finalization cancels the stop work by unique name. Cleanup can therefore miss work that was queued elsewhere. I want the scheduler written against the real library APIs, with one tag-based convention for "scheduled_recording_<id>" and "stop_recording_<id>" used everywhere.

RecordingScheduler implements two interfaces with unclear names and overrides methods named r and a. From their bodies, one builds a codec adapter and the other loads emoji metadata on an "EmojiCompatInitializer" thread, so I'll declare it as EmojiCompat.MetadataRepoLoader and MediaCodecAdapter.Factory, with createAdapter and load. The adapter logic stays the same. Below API 31, a device gets the synchronous adapter unless it is API 28+ and reports com.amazon.hardware.tv_screen. Every other device gets an asynchronous adapter and a debug log of the track type. I'll build the async one with DefaultMediaCodecAdapterFactory(context).forceEnableAsynchronous(). The current code sets a boolean on its factory before creating the adapter. I read that as probably the async crypto flag, so I'll call experimentalSetAsyncCryptoFlagEnabled(true), but I'll confirm that with a playback run.

The real bug is in naming work. Here, cleanup calls a helper (o0) on what is probably the WorkManager instance, and the comments call the string a unique name. The request builder tags the work with the same string. RecordingService does something different: it enqueues its scheduled-recording request with enqueueUniqueWork(..., REPLACE) and no tag. finalizeRecording also calls cancelUniqueWork on "stop_recording_<id>", even though the scheduler only tags the stop request. Under WorkManager's rules, cancelling by tag does not reach untagged unique work, and cancelling by unique name does not reach tagged work. So a recording cancelled or deleted from the UI can leave the service's worker queued, and finalization can leave the stop worker queued. Switching everything to unique work would be one fix. But the scheduler, RecordingActionHandler's stop, cancel and delete paths, and stopRecording already work by tag. Moving the two outliers to tags is the smaller change. The service will then tag its request, cancel by that tag, and plain-enqueue, which reproduces REPLACE by hand.

The rest is a readability pass, and it must not change behaviour. Room calls become RoomSQLiteQuery.acquire plus CoroutinesRoom.execute. The SCHEDULED-row read runs outside a transaction with a CancellationSignal, and the ProgressFlagTask write runs in one. The WorkManager builders become OneTimeWorkRequest.Builder with setInitialDelay, setBackoffCriteria, setConstraints, setInputData, addTag and build, along with Data.Builder and WorkManager.getInstance. The foreground start on API 26+ becomes context.startForegroundService. getFormatSupportFlags takes a Format and uses MimeTypes.isImage and RendererCapabilities.create.

There are a few things I need to verify rather than assume. The backoff call currently passes only a delay, so I have to confirm that LINEAR matches the policy it applies now. The constraints constructor's first argument is the integer 1, so I need to check which NetworkType that corresponds to before I write NOT_REQUIRED. The content-URI trigger set is always empty, so typing it as Constraints.ContentUriTrigger changes nothing.

The edge cases stay as they are. A start already in the past gives a fallback delay of 60000 ms, and an end already in the past gives a zero stop delay. A recording whose end has passed is cancelled with nothing armed. AVIF is advertised only from API 34 and HEIC/HEIF from 26. Non-image or null MIME types get the all-zero flags. Other call sites also need updating: RecordingActionHandler's WorkManager cancels and coroutine launches, and the RecordingsUiState copy calls in RecordingsViewModel and LambdaDispatcher, which should go through the copy-with-defaults entry point.

Tests should pin down the following. Scheduling enqueues work tagged scheduled_recording_<id> with the expected initial delay and input keys recording_id and end_time_ms. Scheduling twice leaves a single pending request. Cancelling by tag removes work the service enqueued. finalizeRecording removes the stop worker. getFormatSupportFlags returns 4, 1 or 0 flags at the API boundaries above.